Looking up an event-tracking device name currently deletes the registered device record for the unit instead of just reading it, so every lookup destroys stored data. The lookup should only read. When comparing against the user's other devices, it should use the customer's explore devices.

Right now the helper, inside withContext(Dispatchers.IO), gets its starting record by calling registeredDeviceDao.deleteDeviceSuspend(unitId). It then uses the returned value as the device to name. The side effect is that the record for that unit is removed every time a name is resolved. Later lookups probably then hit the null path and return null. The fix is to read the record with getByUnitIdSuspend(unitId) and keep the existing early return of null when no entry exists. The candidate list is built by getByUserIdSuspend(userId), keyed on the customerId from the stored access token. It should come from getExploreDevicesByCustomerIdSuspend(userId), since customerId is what is being passed.

The DAO query behind the explore lookup still needs a look, along with what it returns for a customer with no devices; an empty list should just give no matches in the SPN filter. A test should check that the lookup leaves the stored device in place. It should also check that it returns null for an unknown unit, and that only the customer's explore devices are compared by software part numbers.